The driver management screen, which lists the drivers bound to one car, calls EventBus and the IRecyclerView load animation through short names such as `org.greenrobot.eventbus.m`, `c_2.c().j/q/o` and `com.aspsine.irecyclerview.g.c_2`. These names are unclear and do not match the published APIs of those libraries. The screen should use the libraries' documented classes and methods, with the same behaviour as today. It should keep its event registration, the sticky "刷新啦" refresh subscription, the refresh post after unbinding and the list animation. Sibling screens need the same cleanup so they build against the real libraries.

Here is what the screen does today. `initView` registers the activity on the default bus, but only if it is not already registered. `onMessageEvent(SetBean)` is a sticky subscriber on the main thread. It reloads the bound drivers only when the number is "刷新啦" and a car id is known. After a successful unbind, the screen shows "删除成功", posts a "刷新啦" `SetBean` and calls `getCarBindDriver_ByCarId_ListPresenter(mCarId)` directly. The adapter gets a load animation.

The trouble is that every one of these calls goes through identifiers whose meaning is unclear: an annotation `m`, a class `c_2` with methods `c`, `j`, `q` and `o`, and an animation class `g.c_2`. The code cannot be read, and it probably will not compile against the libraries the project declares. I map each call to the library's own API by its role:
- `c()` becomes `EventBus.getDefault()`.
- `j` becomes `isRegistered`.
- `q` becomes `register`.
- `o` becomes `post`.
- `m` becomes `@Subscribe`, which keeps `sticky = true` and `ThreadMode.MAIN`.
- The animation becomes `ScaleInAnimation`.

I keep the fully qualified call style at each call site rather than adding new imports, so each line changes as little as possible. The sibling screens in the same module, `CarManageActivity` and the `AddDriverActivity` variants, get the same mapping. There the photo, Glide and picker types also move to their real names, and `t` becomes `unregister`.

Whether this screen's `onDestroy` unregisters from the bus still needs a look, since `CarManageActivity` does. The control flow itself stays as it is: the same guard, the same subscriber conditions, and the post followed by the direct reload.

A test should pin down four things. The activity registers exactly once, even when `initView` runs twice. A sticky `SetBean("刷新啦")` reaches `onMessageEvent` on the main thread. Any other number is ignored. A successful unbind posts that event and requests the list again for `mCarId`.